When a LOAD_TEST HyperSwap action runs on an Open HyperSwap session, the sequence engine sends the configuration to the connected hosts to check that they accept it. The hosts have no test-only load, though. Whatever they receive, they load, so a supposed test silently makes a HyperSwap configuration live. A test load on these sessions should leave no configuration loaded on any host. Nothing should be sent, and the skip should be logged so the action's effect is clear.

Right now `OpenSwapSequenceEngine.loadTest()` just returns `loadOnStart(false)`. Its javadoc says that this "loads the configuration only to see whether the hosts accept it". That is only true if the host can tell a trial load from a real one, and these hosts can't. Any configuration we send them becomes loaded. So when a user runs LOAD_TEST for H1-H2, a HyperSwap configuration actually gets loaded. That is the opposite of what a test should do, and afterwards the session reports a config as loaded.

The fix I'm going with is to make `loadTest()` send nothing at all. It logs through `Log.entry` that a test load is not applicable for the session and sequence, then returns null. I thought about adding a flag to `loadOnStart` that stops short of the actual load, but the whole point is that the host protocol has no dry-run path, so any partial send risks a real load. I'll update the javadoc to say the hosts take no test load. The null return is a concern. Whoever calls `loadTest()` probably expects a `CmdResult`, so I still need to check that the path from `runHyperswapAction` down to the engine handles null without throwing or reporting a failure.

The test in `OpenSwapJobsTest` should pin down the behaviour a user sees. It registers an `OpenSwapConnection` to the local test host, creates an MM session "ohstest" with one copy set, and turns on `OpenSwapOptions(true, true)`. Then it runs `HyperswapAction("LOAD_TEST", "H1-H2")` and asserts that `hasAnyConfigBeenLoaded("H1-H2")` is false. The connection add may not return a connection, because another case may already have added the host. So cleanup removes the connection only if this test actually added it.